The brief-introduction text wraps wrongly: when a character overflows a line, the next line starts counting from zero and leaves that character's width out. The second line can then hold one more character than fits and overflow the view. Line breaks should match what actually fits.

Right now the loop adds each character's measured width to `totalLineWidth`. When the total passes `width`, it increments `lineNum` and resets the total to 0f. But the character that overflowed is the first one on the new line, and its width is thrown away. With width 100 and 30px glyphs, line one holds characters 1-3. Line two then takes 4 through 7, which is 120px and wider than the view. The fix is to restart the running width at that character's own `paint.measureText` value instead of zero. Then line two holds 4-6 and character 7 opens the next line. I also need to update the comment's worked example so it matches.

The other `BriefIntroductionView` class has the same logic in its `rowWidth1`/`row` loop, so it needs the same fix and comment update. If one glyph is wider than the whole view, it still sits alone on its line, and the next character starts a new one. A test should use a fixed glyph width and check how many characters land on each line, so that no line's measured width goes past `width`.